The registration screen is written against unclear single-letter calls for the HTTP request, the lifecycle binding, the callbacks and the top bar. These do not match the public APIs of the networking, RxJava, lifecycle and QMUI libraries the project uses, nor the base activity's current hooks. It needs to compile against those APIs and behave as it does now: the same validation, the same form fields sent for registration, and the same success and failure handling. All validation and server-error messages should appear as the same centered tip, instead of being split between two styles.

Right now `RegisterActivity` checks the form in a fixed order: account empty, account shorter than 6, password empty, password shorter than 6, passwords not matching, agreement box not selected. Each failure shows a tip on the top bar and returns. It then shows a loading dialog, encodes the password with `PasswordEncoder`, and posts to "api/doRegister" with appid, username, pwd and loginType "1". All of this goes through calls like `u.t`, `.x`, `.b`, `.g(h_2.c(this))` and `.a(object : c<...>)`, and the callbacks override a method named `a`. The top bar is set up with `.o(...)` and `.h(0)` inside `initView`. None of these names say what they do, and they are not the libraries' public API.

The sibling screens `LoginActivity`, `LoginMiddleActivity` and `ChangePasswordActivity` are moving to the named APIs at the same time. That means the base activity's hooks are `initViews`, `showCenterTip`, `dismissLoading` and `context`, and this file has to match or it will not compile. I will map each call to its clear name. `u.t` becomes `RxHttp.postForm`, `.x` becomes `.add`, `.b` becomes `.asClass(ApiModel::class.java)`, and the lifecycle binding becomes `.to(RxLife.to(this))`. The subscription becomes `.subscribe` with two `Consumer` objects that override `accept`. On the top bar, `.o` becomes `addLeftImageButton` and `.h(0)` becomes `setBottomDividerAlpha(0)`. The override is renamed to `initViews`.

I could convert the anonymous `Consumer` objects to lambdas. I will keep the object form instead, so this screen reads the same as the sibling screens. The only changes are the interface type and the method name on each callback.

I also want to fix the mixed tips. Validation messages currently use `showTip`, while server-side failures use `showError`. Since the other screens are moving to `showCenterTip`, I will send every message here through it. That covers the "账号已存在" case for code 1, the server `msg` when it is not empty, and the "网络异常，请重试！" fallback in both the empty-msg branch and the throwable branch. The message texts themselves stay exactly as they are.

Some things must not change. Code 200 is still the only success; it toasts "注册成功" and then takes its existing path, which includes possibly opening `VipActivity`. Code 1 is the duplicate-account case. Any other code shows the server message or the fallback. `dismissLoading` still runs at the start of both callbacks, so the dialog never sticks. The `isBuy` extra is still read in `initViews`. I should check whether anything outside the activity calls `initView` by name. It is probably only the base activity's lifecycle, but I will confirm.

A test should pin down the boundary of the length checks. Five characters is rejected for both the account and the password, and six passes. It should also check that the validations run in order and stop at the first failure, and that the agreement box is required. For the request, it should assert that the form carries appid, username, the encoded pwd and loginType "1". It should cover the response handling for codes 200 and 1, a different code with an empty message and one with a non-empty message, and a thrown error. In each of these cases the loading dialog is dismissed, and for every case except code 200 the expected text is shown as a centered tip.